The card backup screen no longer builds. DialogFactory and DeviceInfo now live in other packages, and ChannelHelper's activity lifecycle hooks have been renamed. The screen should compile again and keep reporting its create and destroy events to ChannelHelper, the same way the sibling backup and restore screens do.

CardBackupDoing still imports DialogFactory from com.jallaren.ui and DeviceInfo from com.jallaren.util. It also calls ChannelHelper.onActivityCreate at the end of its creation path and ChannelHelper.onActivityDestroy in onDestroy before super.onDestroy(). The rest of the codebase has been reorganised. DialogFactory is now under com.jallaren.dialog and DeviceInfo under com.jallaren.antivirus.common. ServerBackupDoing and ServerRestoreDoing already call ChannelHelper.onActivityDestroyed, so this activity is left referring to names that no longer exist.

The fix is mechanical. I repoint the two imports and switch to onActivityCreated and onActivityDestroyed, keeping the calls in the same places and order. I'm not adding shims under the old names, because the other screens have already moved to the new ones. CardRestoreDoing has already had the identical edit. It's worth grepping for any remaining onActivityCreate or onActivityDestroy callers. A build check is the main test, plus confirming that opening and closing this screen still fires both ChannelHelper hooks.